The past illness history screen misbehaves in a few ways. If the user leaves the screen while a load is running and then comes back, it can stay stuck on the spinner, because nothing reloads it. An empty reply from the server leaves the old rows on screen instead of showing "No data available". After a no-internet error, the "Add past illness" prompt can stay hidden. A reply that cannot be read fails silently and the spinner keeps going. A late callback after the fragment has detached can crash it. The screen should always reach a correct final state.

Right now onStop cancels any request still in flight through okHttpConnectionClass.cancelRequest(). The intent is to keep callbacks from touching views after the fragment stops. But a stopped fragment keeps its view, and nothing reloads it when the user comes back. So a cancelled load leaves the spinner running forever. I want to move the cancel into onDestroyView, since that is when the views really go away. onStop keeps only the snackbar dismissal.

Moving the cancel later means callbacks can arrive in more situations. A callback can also race with detachment. Both onFailure and onResponse call getActivity().runOnUiThread without a check, so I'll add a getActivity() != null guard to each. Whether the views are still valid inside the posted runnable is probably fine once the request is cancelled in onDestroyView, but I should look at that again.

In onResponse the list is only cleared when a non-empty array without TokenStatus arrives. An empty array leaves the previous rows in place, which is wrong. It also mutates arrayList on the network thread while the adapter may read it on the UI thread. I'll collect the parsed rows into a local list and swap them into arrayList inside the runOnUiThread block. The local list starts empty, so an empty array now empties the screen. In the TokenStatus case I set it to null, and that keeps the current behaviour of leaving the old rows alone when there is no access. I'm choosing a swap over clearing arrayList earlier because it keeps every mutation on one thread. It is also why the field comment should now say it holds the rows of the last response with access.

Visibility of tvclick needs work in two places. In onFailure the code hides tvclick for any message except ErrorMessages.notinternet, but it never sets it visible in the no-internet case. A state left over from an earlier failure can stick. I'll add the else branch that makes it visible. Likewise the empty-data branch of onResponse must set tvclick visible again before it sets the "Add past illness" text. Otherwise an earlier failure could have hidden it.

The JSONException and IOException catches only print the stack trace, which leaves the spinner spinning on a bad body. I'll route both to onFailure with "Unable to load data", using the same reqCode. That message does not equal notinternet, so the click prompt is hidden and the error icon is shown. That seems right for an unreadable response. onFailure also does its own getActivity check, so calling it from here is fine.

Tests should check several things. Stopping and then resuming mid-request no longer cancels the request. Destroying the view does cancel it. An empty array after a populated one shows "No data available" with the prompt visible. A TokenStatus reply keeps the previous rows and shows the no-access snackbar. A no-internet failure shows tvclick even after an earlier generic failure hid it. Malformed JSON ends in the error state with the refresh stopped. A callback after detach does not crash.